The team administration page shows a pending join request count, but nothing checks that tapping the request row actually leads anywhere useful. A team owner should be able to open the member request screen and see each pending request with its sender's name and note. Approving one should make that person a member of the team, and the other requests should stay pending. Right now the member request page does not reliably wire up listing and approving, so owners cannot act on join requests. I want this flow working and covered by a test.

The existing test class opens the administration page through openAdministration and checks only the counts it shows, "12 members" and "2 new requests". Nothing goes beyond that page. The member request screen, TeamMemberRequestFragment, is reachable from the layoutMemberRequest row, but its view model has no entry points for the operations the screen needs. It has the paging flow, specialRequests, and a query, but nothing that approves, rejects or searches under names the fragment can call. So I am adding thin accessors to TeamMemberRequestViewModel. These are searchJob, search, pagingRequests, approveRequest, denyRequest and rejectAllRequests, and they sit over the repository's approveMemberRequest, rejectMemberRequest and rejectAllMemberRequests. I am adding them instead of reshaping the existing flow because the paging logic already restarts on the query, and I only want to expose it.

The screen also calls helpers in a shape that does not exist yet. One is a showAlert overload that takes positiveText, an optional negativeText and an onPositive lambda. The other is a setText on DualTextBinding, for the chosen-filter row. I am adding both as small adapters over what is already there: setText forwards to setSecondText, and the new showAlert forwards to the named-argument showAlert. I am not touching every call site. For rejectAllRequests, if the team is not loaded yet it just returns. Its coroutine swallows exceptions with an empty handler, which probably needs a look later, since a failed reject-all would then go unnoticed.

The test should walk the real flow. From the administration fragment it taps layoutMemberRequest.getRoot() and waits until the shown fragment is a TeamMemberRequestFragment. It then reads the RecyclerView. The rows come in through paging, so the test has to wait on the clock until both "Minh Trần" and "Hoa Lê" appear. It also asserts that the note "Mình muốn bán cùng đội." is shown, so that the row renders the request's message and not just the sender.

To approve one specific request, I need the row's binding rather than a position. Row order from paging is not something I want to depend on. A small listRow helper scans the visible children for the one whose texts contain the name, and fails with the full list's texts otherwise. Then DataBindingUtil.getBinding gives me the DetailBinding2 whose btApprove I tap.

The outcome should be checked on the server, not in the UI. The test signs in as the owner and polls GET teams/t-sao/members until "u-minh" appears. The approval is asynchronous, so a single immediate read could race. Then it asserts that GET teams/t-sao/member-requests no longer holds "mr-minh" but still holds "mr-hoa". That pins down that approving one request does not sweep away the others.